On Android 6.0 (API 23) and newer, the remote buttons on this TV screen do nothing useful. The IR check only accepts API 19, 20, 21 and 22. Newer phones with an IR blaster are therefore sent down the old irda service route, which is never set up for them. The codes they get are also not scaled for ConsumerIrManager. Every Android version from KitKat onward should send through ConsumerIrManager with correctly scaled patterns, as API 21–22 do today. The interstitial "is it loaded" check should use the readable `isLoaded()` call, like the other remote screens.

Today the screen picks its transmit path in two places. In onCreate it calls initConsumerIr only when SDK_INT equals KITKAT, KITKAT_WATCH, LOLLIPOP or LOLLIPOP_MR1. Otherwise it calls initIrdaService, but only when SDK_INT is below 19 and an emitter is present. irSend repeats the same four equality checks to choose between transmitConsumerIr and sendViaIrda. On API 23 and up, neither init runs, yet irSend still routes to sendViaIrda. A button press then hits an irda service that was never looked up. The pattern conversion has the same shape: the times-26 branch fires only for LOLLIPOP, LOLLIPOP_MR1 or HTC. So a non-HTC phone on API 23+ keeps the entries as hex text, which ConsumerIrManager cannot use anyway. The cause is that the checks list exact version codes instead of expressing a lower bound.

I could add MARSHMALLOW and later codes to each list, but that breaks again with every release. The intent is plainly "KitKat and newer have ConsumerIrManager". So I'll turn the transmit checks into SDK_INT >= KITKAT and the scaling check into SDK_INT >= LOLLIPOP, still OR'd with the HTC test. The earlier branch that keeps values as plain decimal probably covers only 19/20, so it stays first. HTC on those versions therefore keeps getting unscaled values, as now. Below 19, the irda path and its hex-text handling stay the same, except on HTC, where scaling still applies. onCreate and irSend must use exactly the same test, as the comment on irSend says, so I'll change both together and correct the class and method comments that still say "19 to 22".

While I'm in here, showInterstitial guards on interstitialAd.a(), an unclear method name. The sibling screens are moving to InterstitialAd.isLoaded(), show() and the rest. So this check should call isLoaded(), and the field's type and the other ad calls in this file still need a look to make sure they line up. The other remote activities share the same version logic and need the same widening, so those are probably being updated in step.

A test should pin down the routing. On API 23 or higher, irSend must reach transmitConsumerIr, and consumerIrManager must be non-null after onCreate. The pattern for a code like 00A4 must come out as 4264. API 21/22 behaviour must not change. API 19/20 should still produce unscaled decimal. Below 19, only the irda path should be used, and only when an emitter exists.